Three picture-grid screens (wallpaper backgrounds, stick figures, and the photo album) each carry a near-identical adapter. Each one initialises the image loader, skips the title in item 0, sizes square-ish cells from the screen width, loads the picture and wires a tap handler. The copies have already drifted: the gallery one rebuilds layout params on every bind and casts differently. I want one shared implementation of this grid behaviour, so each screen only states its pictures, cell style and what a tap does. What users see and get on a tap should not change.

Right now BackgroundAdapter extends BaseAdapter directly. It keeps its own context and initialises ImageLoader if it isn't already set up. getCount returns imagePaths.length - 1 and getItem offsets by one to skip the title. In getView it creates an ImageView with CENTER_CROP and a height of widthPixels / 3, displays imagePaths[position + 1], and sets a click listener that starts DrawActivity with "cavas_background" and "canvas_background_type" 2. StickGridAdapter does the same with FIT_CENTER and a fifth of the width. PhotoGalleryAdapter differs in its tap, which sets AppGlobals.selectedImagePath and finishes, and also in setting layout params and scale type on every bind and casting with instanceof.

Pulling this into a common PictureGridAdapter base means the base owns loader init, counting, the position + 1 offset, view recycling and click wiring. The constructor takes the context, the scale type and the column divisor. Subclasses supply pictures(), returning the full array including the title, and onPictureClick(path). I'm passing the whole array rather than a pre-sliced one so the title-skipping rule lives in exactly one place. Passing the path instead of a position keeps subclasses from redoing the offset. I'll keep the odd "cavas_background" extra key exactly as it is, because DrawActivity presumably reads that spelling.

The base class is a new file, and the other grid screens change the same way. Edge cases I need to keep: an array holding only the title gives zero cells. Recycled views must rebind both the image and the click path. The gallery's repeated layout-param setting collapses into the create-once path, and that should be harmless. A test should check that the count is length minus one, that cell k shows and reports element k+1, and that each subclass's tap produces the same intent or global assignment as before.